The confirmation scan for a registered anchor device does not work reliably with the phone's screen off. Android pauses unfiltered scans then, so the anchor is never seen and the user gets a false "left behind" alert. Separately, when the notification permission is missing, nothing is shown, yet the cooldown is still recorded, so a later alert that could be shown is suppressed. The disconnect path for a confirmation scan can also race between its timeout and the connection callback. The scan should find the anchor with the screen off, the cooldown should start only after an alert is actually posted, and the scan should finish exactly once.

Today the confirmation scan calls `startScan(callback)` with no filters and relies on `matchesAnchor` to pick the anchor out of every result. Android pauses a scan that has no filters while the screen is off. That is the usual situation when someone walks away from a device, so the 15,000 ms timer runs out with no match and `notifyLeftBehind` fires even though the anchor is close by. The fix is to give the scan filters. I build one `ScanFilter` for the anchor's address and one for its model string as the advertised device name. I still keep `matchesAnchor` as the real check on each result, because Android combines several filters with OR and a name match alone is loose.

The address needs care. Registrations may store it in either case and with or without colons, as the existing comparison allows, but `setDeviceAddress` takes only the canonical uppercase, colon-separated form and throws on anything else. So I strip the colons, uppercase, chunk into pairs, rejoin with colons, and keep the result only if `BluetoothAdapter.checkBluetoothAddress` accepts it. A blank or missing model string gets no name filter. `listOfNotNull` drops whichever filter is absent. If both are missing, the list is probably empty and we fall back to an unfiltered scan, which still behaves as it does today. Plain `ScanSettings.Builder().build()` defaults are enough, since the point here is the filters, not tuning.

In the stale-connection and not-connected branches of the GATT state callback, the finishing helper is handed the outer `gatt` instead of `g`, the object the callback itself receives. The outer reference is probably not the right object to disconnect and close at that moment, and it may not be assigned yet. Passing `g` makes sure we disconnect the connection the event is about. The finishing helper also guards on `done[0]` with a plain check-then-set. The state callback runs on a binder thread and the timeout runs on the main thread, so both can pass the check. I wrap the check and the set in `synchronized(done)` so that only one path logs and runs the disconnect and the follow-up work, while the actual teardown stays outside the lock.

For the notification, `postLeftBehindNotification` returns early when the API 33+ `POST_NOTIFICATIONS` grant is missing. The caller then goes on to write the cooldown timestamp anyway. I make the function return a Boolean, false on the missing-permission path and true after `notify`. `notifyLeftBehind` returns before writing prefs when nothing was posted, which matches the existing comment that the write follows the post.

The channel test should check the scan that is actually registered with the Robolectric shadow. There should be exactly one active scan, and its filters in order should be the normalised address "AA:BB:CC:DD:EE:01" with no name, then the name "Trinket Pro" with no address, starting from the lowercase, colon-less "aabbccddee01". The existing checks still need to pass: a non-matching result is ignored and the matching address ends the scan. The permission-denied cooldown behaviour deserves its own test, or at least a look at whether one already exists.